When a seller finishes editing a listing's rent prices and the save succeeds, the publish flow closes and the user is left wherever the stack happens to return. The user should land on their list of published listings, so they can confirm the edit and carry on managing their shops.

On a "0" response from the edit request, RentPublishRentActivity calls AppManager.getAppManager().finishFindPwdActivity() to close the whole flow. The comment there assumes the published list opened the flow and reloads when it comes back. That does not hold when editing starts elsewhere, for example from the shop search screen, which is now getting its own change-password and delete actions. In that case nothing brings the user to their listings. The test also currently asserts that no second published list is started, which encodes this behaviour.

I'll keep the finish call and then explicitly start MyPublishShopActivity. I'll use startActivityForResult with request code 1000 to match the code's existing pattern, though this activity is finishing, so the result probably goes nowhere. I also need the import and an updated comment. The test should now check that the next started activity after a successful price save is MyPublishShopActivity. Landing on a fresh list could stack a second copy if one already exists below, so that is worth a look later.